The home screen's tab switching calls the fragment manager and its transactions through short, unclear names such as e(), a(), b() and c(). Nobody can tell from reading it which fragment is looked up, added, shown or hidden, or how the change is committed. The same unclear naming appears in other screens. I want HomeActivity's tab switching written against the standard support-library fragment API. Tab behaviour must stay the same: one fragment visible at a time, existing ones reused, unopened tabs never created.

Today onCheckedChanged opens one transaction and shows the chosen tab's fragment while hiding the other three. It then commits and, for the cart variants, resets currentTab to SHOPPING_CART. showFragment looks a fragment up by its class name as tag. If the lookup finds nothing, it builds one with the no-arg constructor and adds it to activity_home_frameLayout under that tag; otherwise it shows the existing one. hideFragment hides a fragment only if the tag lookup finds it. The logic is fine, but every call goes through names that say nothing about what they do. That makes the class hard to maintain and to check.

I'll map each call onto the real API. The manager becomes getSupportFragmentManager() and the transaction comes from beginTransaction(). The lookup becomes findFragmentByTag with the class name, and the other calls become add with the container id and tag, show, and hide. For committing I'll use commitAllowingStateLoss rather than commit. Tab selection can probably fire around the time the activity saves its state, and losing a show/hide switch there is harmless, whereas a crash is not. I'm keeping the class-name tags, so existing fragments are still found the same way. If newInstance throws, the error is still only printed and add receives a null fragment. That is unchanged here and worth a separate look.

Other screens use the same unclear calls and need the same treatment: the scan screen's fragment setup and callback, fragment arguments and pager adapters in the goods screens, JSON handling for the search request, and the order fragment's lifecycle and adapter refresh. A test should pin down the following. Selecting each radio button leaves exactly one fragment visible. Reselecting a tab reuses the fragment found by tag instead of creating another. Tabs never opened have no fragment. After a cart variant is handled, currentTab is SHOPPING_CART again.